The Bluetooth connect methods and the activities that listen to them pass connection results through bare numbers: 111 for success, 112 for failure and 113 for device not found. These are unreadable, and they drift out of sync easily across many files. The codes should be named and shared, so every sender and receiver agrees on what each outcome means.

In ME15CBluetoothConnectMethod the handler gets msg.what = 112 in two places. One is when deviceInfo is null. The other is the else branch inside the connect callback. It gets 113 when getFirstConnect() is "1" and searchLasttimeBluetooth is false after discovery. The other connect methods (A80, AnFu, BB, Elvotro) hard-code the same numbers, and ProxySignInActivity's handler switches on the literals 111, 112 and 113. Nothing ties sender to receiver except convention.

I'll reference shared constants on PubString, which already holds BLUETOOTH_CONNECT. The constants are CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND. They must be compile-time int constants with the same values so the existing switch cases still compile and nothing changes at runtime. A per-class enum would not fit Message.what or a switch as simply. Every sender and receiver of these messages needs updating together, probably including other activities I still need to check. A test should assert the constants equal 111, 112 and 113. It should also check that a null device still yields the failure code.